The conversation view model factory no longer matches the view model it is supposed to build. Its get() still casts provider results to an older set of interactor and manager types, and for any non-zero variant it builds a separate view model class. The real ConversationViewModel takes a navigator, the conversation list actions (mark seen, archive, pin, read, private, delete and their opposites), permissions, both repositories and preferences. Both the main screen and the private-chat picker should get a working ConversationViewModel from the graph's providers, so the main activity can be injected without hand-written test wiring.

Right now StateProviderFactory holds nineteen providers typed as provider.Provider, but its constructor takes a mix of SwitchProvider, ModuleFactory, ConversationFactory, RepoFactory and inject.Provider. In get() it calls every provider once and casts the results to MessageActionsInteractor, PrefsInteractor, DraftInteractor, ThemeService, ActivityTracker, MediaManager and similar types. Variant 0 passes these to app.conversation.ConversationViewModel. Any other variant passes them to viewmodel.ConversationViewModel. Neither matches the constructor that ConversationViewModel actually has. That constructor takes an ActivityNavigator, the actions MarkAllSeen, MarkArchived, MarkUnarchived, MarkPinned, MarkUnpinned, MarkRead, MarkUnread, DeleteConversations and MarkPrivate, a PermissionManager, ConversationRepository, SyncRepository and Preferences. It also looks like PermissionManager now comes from the sms manager package, not the old manager package.

I plan to keep the nineteen-slot constructor and the variant switch, and change the wiring inside them. Every field and parameter becomes an s5.a_2 graph provider, because that is what the activity members class now takes from the app component. Changing the number of parameters would mean touching every call site for no gain. Of the nineteen slots, the view model uses thirteen plus the navigator. activityProvider, settingsProvider, messageActionsProvider, mediaProvider and navigationProvider stay as fields but get() no longer reads them, and I'll say so in the field comment. The comment at the top of case 0 still says every provider is called once per get(), so that needs a look once those five drop out. The class doc changes to describe the new split: variant 0 is the main screen, and every other value is the private-chat picker. Both now build the same ConversationViewModel.

Variant 0 feeds the slots like this: prefsProvider goes to MarkAllSeen, draftProvider to MarkArchived, blockingProvider to MarkUnarchived, mmsProvider to MarkPinned, archiveProvider to MarkUnpinned, contactsProvider to MarkRead, recipientProvider to MarkUnread, notificationsProvider to DeleteConversations and searchProvider to MarkPrivate. The default variant keeps the old five-slot shift, now mapped onto the actions: contactsProvider feeds DeleteConversations, notificationsProvider feeds MarkUnpinned, blockingProvider feeds MarkRead, searchProvider feeds MarkUnarchived and archiveProvider feeds MarkPrivate. The comment above that call has to list exactly this, because the mapping is easy to get wrong.

The main risk is still positional mismatch. All slots share one type, so a swapped argument compiles and only shows up as a ClassCastException when get() runs. The most likely swap is syncRepositoryProvider and conversationRepositoryProvider, whose parameter order differs from the field order. A provider that throws still aborts the build before any view model exists. Negative variants still take the default branch.

On the graph side, the single-dependency provider needs cases that build MarkAllSeen, MarkUnarchived, MarkUnpinned, MarkPinned and MarkPrivate from a ConversationRepository. MainActivityMembers has to pass the matching providers into each slot for its variant. The old viewmodel.ConversationViewModel import, the interactor imports and ViewModelProvider2 go away or get left unused. The test-only MainApp, which built ConversationViewModel by hand, can probably be removed once injection goes through the graph, though its remaining users need checking.

Tests should cover these points:
- For variant 0, each action and repository argument receives the object from its intended slot.
- For a non-zero variant, the five shifted slots land where the comment says.
- Any non-zero value, including a negative one, selects the second wiring.
- The five unused providers are never invoked.
- A wrong type in a slot fails at get() and not at construction.
- The main activity launches with its view model injected from the graph.